In CouponTipDialog, two names are vague or misleading. The bitmap field that holds the downloaded coupon popup image is called `bm`, which says nothing about its purpose. A local variable in the click handler is called `mConfiguration`, which the m-prefix convention reserves for member fields. Rename both so the code reads clearly, and leave behaviour unchanged.

The dialog starts a background thread that calls returnBitMap(yhqPopupPic) and stores the result in the field `bm`. It then posts a message carrying "100" to mHandler, and the handler sets that bitmap on ivCouponBg. Nothing about `bm` tells a reader it is the coupon image. In onClick, the iv_get_coupon branch reads the resources' Configuration into a local named `mConfiguration`. That prefix signals a member field elsewhere in this class (mActivity, mHandler), so the local looks like state it isn't. I'll rename the field to `couponBitmap` and the local to `configuration`. I'm not adding an accessor or restructuring the thread and handler code, because the job is naming only.

The field is private, so its uses probably sit only in the thread's run method and handleMessage, but I'll search the class to confirm no other line touches `bm`. The local is used only in the orientation check. Both orientation branches open WebViewPortraitDialog the same way, and I leave that as is since it is outside this rename. No test needs to pin anything new. It is enough that the class compiles and the coupon image still appears after loading.